When users open or download attachments from the payment-approval file list, the app fetches the file with whatever URL the server sent, untouched. Elsewhere the app adjusts request URLs before sending them, so these attachment fetches can miss that adjustment and fail or hit the wrong address. Attachment previews and downloads should resolve URLs the same way the app's other network requests do.

In this adapter, MyAdapterListFilePaymentApprove, two background tasks turn a raw string straight into a URL. The first opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and reads the body only when the response code is 200. The second opens a URLConnection to download the file. Neither goes through the URL rewriting that VollyRequestQueueAll.rewriteUrl presumably applies to the Volley traffic. So an attachment URL that the server returns in its raw form goes out unchanged, while the rest of the app talks to the rewritten address. I don't know exactly what rewriteUrl does to a string, and that still needs a look.

The fix is to wrap the input string in VollyRequestQueueAll.rewriteUrl right before building the URL, in both places. I considered rewriting the URLs when the adapter's data is first built. Wrapping at the point of connection is better because it catches every path that opens a stream, and the same AsyncTask pattern is copied across many attachment adapters that all need the identical treatment. Those other adapters get the same wrap, and more adapters may still need checking. Everything after the connection stays as it is: the Firebase instrumentation, the 200-only check, and the content-length read. Edge cases are URLs that are already rewritten, or that point to hosts that shouldn't change. rewriteUrl should leave those alone. A test should confirm that a raw server URL is rewritten before it is opened, and that already-rewritten or unrelated URLs pass through unchanged.